The cart fragment no longer fits the reworked cart presenter layer. The presenter behind the fragment is now based on the fragment-side presenter base class and talks to a renamed view contract. That contract no longer declares the error-state and toast methods, and it gives the insurance-apply error callback a different name. The fragment should build and still behave the same. Insurance failures should still reach the error handler, and the error state and toasts should still show when the fragment calls them itself.

Right now `createPresenter` in the fragment is declared to return `BasePresenter`. `showErrorState` and `showToast` carry `@Override`, and `onError(BaseRespBean)` overrides a view method and passes the body to `ErrorHandler.handle`. The cart presenters have been moved onto renamed view interfaces. `CartOperatePresenter` is built from a `BaseFragment` and now extends `BasePresenter2<ShopcartView>`. `providePresenter` probably returns that presenter, so the old `BasePresenter` return type no longer lines up. I change `createPresenter` to return `BasePresenter2`, and I need to check that the base fragment's declaration agrees.

The new view contract probably drops `showErrorState` and `showToast`, so their `@Override` annotations would fail to compile. I keep both methods public and only remove the annotation. I could put them back on the interface, but the fragment still calls them internally and nothing on the presenter side seems to need them. Keeping them off the contract is the smaller move. The insurance error callback keeps its body and its `@Override`, and only its name changes to the one the contract now declares. The new name probably keeps it apart from the generic `onError` that other views such as `BlueAAmountView` use. The PatchProxy redirect indices (23335, 23338, 23370) stay as they are, so existing hotfix routing is not disturbed.

I still need to check two things elsewhere. Any code that calls `onError` on this fragment, most likely the presenter's insurance-task branch, has to use the new name. `providePresenter` also has to return a `BasePresenter2`. A test should confirm that a failed insurance-apply result reaches the fragment's renamed callback with the response body and ends up in `ErrorHandler.handle`. It should also confirm that `showErrorState` and `showToast` still work when the fragment calls them directly.